Every store class that writes a row binds the same four audit columns by hand: created/updated timestamps and created/updated user ids. That is repeated boilerplate with hard-coded indices that can drift from the read order. Binding these columns should happen in one shared place that matches how audit info is read back.

Today the API key insert sets parameters 9 through 12 itself. It converts createdAt and updatedAt with DbUtil.toSqlTimestamp and passes createdById and updatedById through setObject. The same four statements appear in the users, LLMs, embedders, rerankers, spaces (including the space–embedder link), memories, memory chunks and both chunk-pointer stores, each with its own starting index. DbUtil already has getAuditInfo for reading these columns. So I am adding a write counterpart next to it that takes the statement, the first index and the AuditInfo. It binds the four columns in the order getAuditInfo reads them.

I pass a starting index instead of building SQL, because the column lists and placeholder positions differ per table and I don't want to touch the queries. Every call site has to change together: the API key insert at 9, users at 9, LLMs at 18, and so on. Each must keep its original first index so no parameter shifts. Batch callers work unchanged, since the helper only sets parameters. A test should round-trip an entity and check that all four audit fields come back intact.